Native ad video callbacks live in a class named `ua0`, placed in Google's `com.google.android.gms.internal.ads` package. The name says nothing about its job and sits in a package we don't own. It should be an app-owned class with a descriptive name, so screens using native ads read clearly.

In `NativeAdDialogShowListener`, once the native ad's assets are filled, the code gets the `VideoController` from the ad's media content. If `hasVideoContent()` is true, it attaches `new ua0(actualActivity, 1)` as the video lifecycle callbacks. `ua0` extends `VideoLifecycleCallbacks`, and its doc comment gives the kinds: 1 is the home screen, 2 the quiz, 3 the social screen. `MainActivity` and `SocialActivity` build it the same way with kinds 2 and 3. Its unclear name and its place in a Google internal package make the call sites hard to follow.

I'm moving the class into `app.ads` as `NativeVideoCallbacks`. Its fields, constructor and kind numbering stay the same. Here I drop the `ua0` import and construct `NativeVideoCallbacks` with kind 1. The import for the new name still needs a check, since this listener may already sit in `app.ads`. `MainActivity` and `SocialActivity` need their imports and constructor calls switched too. A search should confirm nothing else references `ua0`. The kind value passed at each site must not change, and the build should compile with no remaining `ua0` references.